The shift-swap JSON adapters in app.shift2 are hard to read and maintain. They implement an adapter interface, take reader, writer and scalar-context parameters, and hold timestamps through types whose names are unclear. Their methods are just a, b, S0, f1 and d. Nobody can tell at a glance which method reads and which writes, or what kind of timestamp a field holds. I want these adapters, starting with the ShiftSwap one, expressed against the Apollo adapter API and kotlinx Instant by their real names. The JSON they read and write must stay exactly the same.

Today the ShiftSwap adapter implements k2.b_2. Its write entry point is b(o2.g_2, k2.o_2, Object) and its read entry point is a(o2.f_2, k2.o_2). Inside, it calls reader.S0(FIELD_NAMES) to pick the next key, writer.f1(name) to emit one, and a/b on every field adapter. The four time fields are typed jh.l_2 and go through j2.a_2.a. The logic is sound: fourteen keys in FIELD_NAMES order, a switch over positions 0 to 13, required-field checks in the default branch, then the constructor call. The problem is only that none of these names says what it is, so the read and write paths can't be audited against the library contract.

Going by how they are used, these are the Apollo pieces. k2.b_2 is Adapter, o2.g_2 is JsonWriter, o2.f_2 is JsonReader, and k2.o_2 is CustomScalarAdapters. a and b are fromJson and toJson, S0 is selectName, and f1 is name. jh.l_2 is kotlinx.datetime.Instant, and j2.a_2.a is KotlinxInstantAdapter.INSTANCE. So I'll import those types and rename the two overrides to fromJson and toJson. Every field call becomes fromJson or toJson, the key selection becomes selectName, and each key emission becomes name. The comments that mention j2.a_2.a and jh.l_2 need the new names too. In the write path, the createdAt call was d on the date-time adapter, while every other field except responseStatus used b. Under the Adapter interface that is toJson, so it becomes toJson as well.

I'm deliberately leaving some unclear helpers alone: k2.d_2.a, k2.d_2.i, k2.d_2.b, k2.d_2.c, ce.r_2.h, ce.r_2.e and nd.o_2.o. They are helper objects and checks rather than interface types. Renaming them would ripple far beyond these adapters and mix two kinds of change. I only need to give the local that holds k2.d_2.i the NullableAdapter type, and type the generic adapter local as Adapter. ShiftSwapStatusAdapter.INSTANCE.writeValue stays as is, though its read call becomes fromJson. That means the status adapter in app.adapters must already expose fromJson, which I should check.

The structure must survive unchanged. The requesting and responding shifts use k2.d_2.c alone, while both employment fields wrap it in k2.d_2.b. createdAt reads and writes through KotlinxInstantAdapter directly, while employeeResponseTime, approvalRequestedTime and managerResponseTime go through k2.d_2.b around it. That split matters: createdAt is required and checked with ce.r_2.e, and the other three may be null. The constructor argument order also stays as it is. Neighbouring parameters share types, so a swap would still compile.

The same translation has to happen in the sibling adapters in app.shift2. ShiftSwapResponseAdapter, ShiftDetailsAdapter and ShiftAdapter3 all implement k2.b_2 and use the same reader and writer calls, and the details and shift adapters carry jh.l_2 start and end times. Any caller that invokes a or b on these adapters directly will also need updating, probably in other files. The adapters in app.adapters probably need a look too.

A test should round-trip a ShiftSwap through write and then the reader. It should check that all fourteen keys come out in FIELD_NAMES order and that the Instant values compare equal. It should also cover the three nullable times as null and as present. Reading input with keys out of order, or with a repeated key, should still give the last value. A missing createdAt or id should still fail in the default branch.